In the lazy list builder, the two shared singleton items that sit between the per-instance sections are called ComposableLambdas2.lambdaFirst and lambdaSecond. These names say nothing about what each item renders, so reading the list order is hard. They should be named after what they show.

Right now the lazy list content adds items in a fixed order: the section content, a shared singleton item, the reminder item (built with the same MealItemLambda class as the meal item), a second shared singleton, and then the nurture record section. The comment before the first singleton only says that these items act as fixed separators or headers. The names lambdaFirst and lambdaSecond tell me the order they were declared in, not their role. The first one is the membership item and the second is the header for the common features. I want to rename them on ComposableLambdas2 to membershipItem and commonFeaturesHeader and update the references here.

This is purely a rename. The arguments to x0.y_2.a stay the same (null key, flags 3), and so does the order. Renaming is better than adding a comment at each call site, because the names then explain themselves wherever the fields are used. Any other references to the old field names probably need updating too, so I'll search for them. Other helpers in the project are getting clearer names as well, for example CommonUtils.composable. A test should check that the list still emits its items in the same order, with the membership item ahead of the reminder item and the features header after it.